When a user picks a province or city while adding or editing a customer, the selection is stored but never appears in the customer form's province and area fields. The customer add and update screens should be part of the app again. Picking a province or city should then fill in the visible field, so the user can see and confirm what they chose.

In ProvinceListActivity's item click handler, the province == 4 and province == 7 branches only set customerProvinceId and updateCustomerProvinceId. The calls that would write the area name into AddCustomerActivity.province and UpdateCustomerActivity.province are commented out, noting that those activities were not in the build yet. Now that the customer screens are being brought back, I restore those two setText calls. The ID assignments stay as they are. CityListActivity has the same pattern for its areaid fields, so I fix those branches the same way. The expense branches (5 and 6) still refer to activities marked as absent, so I leave them commented out.

This only compiles if AddCustomerActivity and UpdateCustomerActivity exist and expose static province and areaid views. Those views are probably only valid while the form is alive, which needs a check. While re-enabling the customer flow, I also need to adjust the related code elsewhere. A test should open the province list from each customer form, pick an item, and check that the field shows the area name and the stored ID matches.